The wallet screen cannot be built: its repository asks for the wallet service, but the app's dependency graph does not supply one. The wallet calls should be injectable like the other API services, so the wallet view model and repository can load rankings, details and notices.

ApiModule supplies each Retrofit-backed API, StatisticsApi for example, through a static @Provides method that calls retrofit.create. WalletRepository's @Inject constructor needs a WalletService, but nothing binds that type, so Dagger cannot build the repository and cannot build the WalletViewModel that depends on it. I will add a static @Provides walletService(Retrofit) to ApiModule. I route it through SecondaryServiceFactory.provideService rather than calling retrofit.create directly, probably so the wallet calls can use separate service setup. That factory still needs a look to confirm it returns a WalletService for the given Retrofit.

I will also add provideWalletService as a plain public instance method that calls retrofit.create(WalletService.class). It has no @Provides, so Dagger does not treat it as a second binding and there is no duplicate. A test should check that the component compiles, that WalletRepository receives a non-null service, and that the WalletViewModel can be resolved under its view-model key.